The main-thread guard used across the Zapp JNI entry points is named `ZMLog.a`, which tells a reader nothing. At each call site in the JNI wrapper (getLauncherAppId, handleNonAppWebMessage, updateAppCallback, refreshApp, openApp, openAppLauncher) it looks like an arbitrary log call, not a thread-affinity check. That makes the threading contract easy to miss or break during review. The helper and every caller should carry a name that says what it does: it verifies the caller is on the main thread and logs an error otherwise. Its behavior should not change.

Today `ZMLog.a(message)` compares `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, it logs `message` through `ZmLogger.e` with the tag "ZMLog". In this class each public JNI entry point first logs its arguments, then calls `ensureLoaded()`, then calls `ZMLog.a` with a "… must be called in main thread" string, and only then reaches the native `*Impl` call or the sink setup. The KDoc on the helper already describes it well. The one-letter name hides that, so a reader of `openApp` or `updateAppCallback` cannot tell from the call site that a threading rule is being checked.

The fix is a pure rename to `checkMainThread`. I considered turning the check into a throw or an assertion, since the messages say "must". That would change runtime behavior for any caller currently off the main thread, and this task is only about clarity. The check keeps logging and never blocks the call. I also keep the explicit message argument instead of building the message inside the helper. The per-method strings already name the method, and callers in other files probably pass their own text.

The call sites to update here are getLauncherAppId, handleNonAppWebMessage, updateAppCallback, refreshApp, openApp and openAppLauncher. Their ordering stays the same: the check still runs after `ensureLoaded()` and before the sink is created or the native method is invoked. Other files may call `ZMLog.a` too, so I need to search the whole project for remaining references. Because the helper is `@JvmStatic`, that search must include Java callers. Any leftover call will fail to compile, which makes stragglers easy to find.

A test should pin the behavior, not the name. Calling `checkMainThread` from the main looper should produce no error log. Calling it from a background thread should log exactly the given message at error level under the "ZMLog" tag. One of the JNI methods could also be exercised off-thread to confirm the warning still appears and the call still goes through.